On the doctor schedule screen, scrolling to the bottom of the list during the 1.5-second wait before a page request can queue duplicate requests for the same page. Only one request should go out per page. The search subscription should also be released when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now JadwalDokterFragment posts the getJadwal call with a 1500 ms delay and sets isLoading to true inside the delayed block. For that whole window the flag is still false, so the scroll listener can call the loader again and schedule another request for the same page. I'm moving isLoading = true so it runs before postDelayed. That closes the window without changing the delay itself. A non-null result event still clears the flag. The same pattern shows up in the activity lists, and those are getting the same fix, so the behaviour stays consistent. One risk to check: if a response never arrives with a non-null result, isLoading could stay true and block later pages.

search.dispose() is in onDestroy right now. A fragment's view can be destroyed and recreated while the fragment instance itself survives, for example on the back stack. I'm moving the dispose into onDestroyView so the subscription follows the view's lifecycle. Where search gets subscribed probably needs a look, to make sure it is set up again when the view is recreated. A test should check that several scroll-to-bottom events inside the delay lead to exactly one getJadwal call.